The notification compatibility helper is currently named NotificationBuilder2. That name says nothing about what it is. It also sits awkwardly beside the NotificationBuilder factory class, which hands out its nested builder. Readers confuse the two and cannot tell which class owns the builder, the styles and the platform build step. The helper should carry a name that says it is the compatibility layer for building notifications. Every caller that builds, styles, channels or reposts a notification should refer to it consistently. Notification behaviour must stay exactly the same.

The factory's two createBuilder overloads both hand back the nested builder type from NotificationBuilder2. The static applyKindIcon helper takes that type as well. The first overload constructs the builder with the context and a (byte) 0 argument. It then sets the icon and the timestamp, plus the auto-cancel flag. The second overload delegates to the first with alert set to true and then attaches a delete PendingIntent. Nothing here is wrong in behaviour. The trouble is the outer class name. "NotificationBuilder2" reads like a second version of this factory, when it is really the compat layer. It holds the builder, the InboxStyle, the BigTextStyle, the style base classes and the IMPL used to build the Notification.

I'll rename the outer class to NotificationCompat and keep every nested name as it is: NotificationBuilder, InboxStyle, BigTextStyle, NotificationStyle, NotificationStyle2, NotificationImpl and IMPL. Renaming the nested builder too would widen the churn for little gain. Keeping the nested names also means each use site only changes its qualifier. In this file the change touches the signatures and locals of both createBuilder overloads and applyKindIcon. The bodies stay the same: the flags, the request code id.hashCode(), FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and the large-icon fallback.

Every importer has to follow. SystemNotificationGroup's source field and constructor need the new name, as does NotificationChannels.createChannel. GiveAccessIntentService needs its import and its use of IMPL updated, and so do CommentRenderer's styles, NotificationRepostReceiver and NotificationDisablePromptHandler. Any other user of the class probably needs a look too. A compile of the whole project is the main check. Existing notification tests should pass unchanged, since the built Notification's flags, icon, when and deleteIntent must come out the same.